The placeholder texture identifier hardcodes the "welmemex" namespace string instead of using the mod's single source of truth for its ID. Identifiers should derive their namespace from the mod's declared ID, so a rename or typo can't silently split resources across namespaces.

PlaceholderTexture builds its IDENTIFIER with Identifier.fromNamespaceAndPath using a literal "welmemex" namespace and the path "placeholder/neutral_gray". The same literal appears in the resource reload listener's ID. Each copy is a chance for drift: if the mod ID ever changes or someone mistypes it, the texture would register under a different namespace than the rest of the mod, with no compile-time error. I'm pointing both at Welmemex.MOD_ID and importing welmemex.Welmemex. I'm not adding a per-class constant because that would just move the duplication.

The resulting identifier is unchanged as long as MOD_ID equals "welmemex", which I should confirm. I should also check that reading Welmemex.MOD_ID during PlaceholderTexture's static initialization doesn't trigger heavy class loading on the client. A compile-time constant is probably inlined, which avoids that. A test should assert that IDENTIFIER's namespace equals the mod ID and that its path stays "placeholder/neutral_gray".